The coupon selection screen's discount-label code, along with several adapters and activities near it, uses throwaway local names such as `str`, `obj`, `bd1` and `prefixString1`. In `buildDiscountText` the same `str` name holds the plain label text in every branch. At the caller, `str` holds the finished styled label. That makes the span arithmetic hard to follow and easy to get wrong. I want these locals to have names that say what they hold, so the code reads clearly during review. What users see, the amounts shown and the styling must not change at all.

`buildDiscountText` takes a tip coupon and a delivery coupon, either of which may be null. It builds a label from the `coupon_mixed_tip`, `coupon_tip` or `coupon_carriage` string resources and records `tipReduced` and `distributionFeeReduced`. It returns a `SpannableString` whose amount sections are orange at 1.2x. For discount-type delivery coupons it appends "(-￥result)" and colours everything after the "运费券" label grey at 0.8x. In every branch the working text sits in a local called `str`. At the call site after the selection is restored, the returned `SpannableString` is also called `str`, so one name means two different types within a short distance.

The problem is readability, not behaviour. The span offsets depend on `indexOf("小费券")`, `indexOf("运费券")`, a fixed `+ 3` for the label length and `str.length()`. When the string being measured is just called `str`, a reader has to trace back to see whether it is the raw resource text or the text with the saving appended. In the discount branches that difference matters, because the grey span has to reach the end of the appended part. I am giving the local one descriptive name, `tipText`, and using it the same way in all five branches, so it is clear that the spans are measured on the exact text wrapped by the `SpannableString`. At the caller I am calling the styled result `discountText`, because it is passed straight to `discountTipView.setText`.

I considered going further: pulling the repeated colour and size span calls into a helper, or hoisting the declaration out of the branches. That would change the structure and needs its own review, because the branches differ in whether they append the saving and in how many spans they set. Hoisting would not help either, since each branch assigns its own text, and in the first branch it is already declared once before the inner if/else. A plain rename keeps the risk near zero and keeps this change easy to check. `tipText` is not a perfect name for a string that also carries the delivery amount, but it is far clearer than `str`. It also doesn't clash with the `tipCoupon` parameter or the `tipReduced` field.

Everything else must stay exactly as it is. That includes the floor to one decimal of the capped delivery saving, the cap at `deliveryCoupon.value`, the `discount * 10.0 + "折"` formatting and the assignments to the reduced fields. In the discount branches the `+=` append has to keep operating on the renamed variable before the `SpannableString` is built. The later `length()` calls must also still refer to it, or the grey span would stop short of the saving. I need to catch every occurrence in each branch, including the `else if` branch that only has a tip coupon and the two branches that only have a delivery coupon.

The same cleanup applies to the other places with generic names. In the logout activity the loop variable becomes `message`, and the synthetic no-match row in the BD name adapter becomes `noMatch`. The parsed recharge coupon JSON becomes `json`, the customer phone lookup prefix becomes `prefix`, and the waybill detail rows become `item`. Each one is a local-only rename. I still need to confirm that no new name shadows a field or an outer variable in those classes.

A test should fix the current output so the rename can be shown to change nothing. For each of the four coupon combinations it should assert the resulting text, the span ranges and the values left in `tipReduced` and `distributionFeeReduced`. One example is a discount of 0.5 with `deliveryFee` 1250, which the comments say shows a saving of 6.2, or 5.0 when the coupon value is 5. The grey span should end at the full text length.